The frame cache code calls its null and equality checks through an alias, `x6.Intrinsics`, whose short method names (`g`, `c`) say nothing about what they check. Other parts of the codebase reach the same checks through several more aliases (`Objects2`, `Equality`, `Checks` and others). This makes the cache logic hard to read and review, and it ties the code to helper classes with unclear names. The cache should use the standard Kotlin runtime intrinsics, with descriptive method names, and its behaviour should stay exactly as it is.

In the frame cache, the digest that `MessageDigest.digest()` returns and the lowercased `sha256Hex` string both pass through `Intrinsics.g(value, "...")`. The comparison between the canonical frames directory's parent and the canonical target file goes through `Intrinsics.c(...)`, and that result decides whether `resolvedDir` is set. Both are imported from `x6`. Judging by the messages ("digest(...)", "toLowerCase(...)"), `g` is a not-null check on an expression value. Judging by how other files use `x6.Intrinsics.c` for null-safe field comparison in `equals`, `c` is null-safe equality. So the plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `areEqual`. Those are the exact semantics, so the hashing, the size-range check and the directory resolution should not change.

I could wrap the aliased class in a local helper with better names, but that only adds one more indirection. Other files are being moved onto the same Kotlin intrinsics, so pointing everything at one shared class is the consistent choice. It also lets the alias classes be deleted once no caller is left. That still needs a look across the project. In particular, I need to check that nothing else imports `x6.Intrinsics` before anyone removes it.

The edge case that matters is `areEqual` with null arguments. `getParentFile()` can return null when the canonical frames directory has no parent. A null-safe comparison just returns false there, and `resolvedDir` stays as it was. I have to confirm that `c` treated null the same way. A test should cover three things. First, a matching SHA-256 and byte count is accepted, and a mismatch yields `IntegrityMismatch`. Second, an uppercase hash in `sha256Hex` still matches. Third, `resolvedDir` is chosen only when the frames directory's canonical parent equals the canonical file.